The test for recording a voice over a picture starts RecordActivity straight from a hand-built intent carrying a JPEG under the "bitmap" extra. It therefore never exercises the real "读图" publish path that users take. On that path they open the release screen, pick the picture theme, add a photo from the gallery, pass it through the photo editor, and only then land on the recorder. If any screen along that route is undeclared in the manifest, or is wired to the wrong request, the app breaks while this test still passes. The test should drive that real path end to end.

Right now the test compresses a blank 40×40 bitmap into a byte array and hands it to RecordActivity under the "bitmap" extra. Everything after that is checked: touching iv_record sets recording, and the recording returns with a subtitle and its marked translation. But nothing proves the app ever builds that intent itself. The extra name, the request code and the chain of screens that leads there are all assumed. Robolectric also doesn't complain about undeclared activities unless told to, so a missing manifest entry for the editor or the recorder would go unnoticed.

So I start from ReleaseVideoActivity. I click linear_theme3, the picture theme, then iv_add_pic. I choose the first dialog item (从相册选择) and take the pick intent it started. At that point I switch on checkActivities(true), so every later screen the app starts has to be declared in the manifest. I turn it on after the gallery pick and not before, because the pick goes to the system gallery, not to one of the app's own screens. Then I need a real gallery photo. I insert a MediaStore row with a display name and write a JPEG into its output stream. I use ImageIO rather than Bitmap.compress because the image has to decode as a real file when the app reads it back through the content resolver. I feed it back with receiveResult.

The release activity probably decodes the image off the main thread, so I wait until a started-for-result activity shows up instead of reading it right away. That one should be the editor, us.renbenix.edit.sdk.PGEditActivity. I build it from that exact intent and hand its own result code and result intent back to the release screen. That way whatever the editor really returns, possibly a cancel or an unchanged image, is what flows onward, rather than a result I made up. The next started activity must carry request code 123. I then build RecordActivity from that intent, so the recorder gets whatever extras the app actually puts there.

The rest of the test stays as it is: the touch on iv_record, the recording flag and the later subtitle and translation checks. If the chain is broken anywhere, the test should fail at that step: a missing dialog, no editor started, an undeclared activity, or a wrong request code. No production code needs to change for this, as long as the manifest already declares these screens, which I still need to confirm.